In the owner detail screen binding, ownerShareImage is typed as a TextView and points at the OwnershipsEllipse count badge. Tests that open the new-note page through it are therefore tapping the ownerships badge, not the note control. It should refer to the owner's history-notes icon, an ImageView, so taps reach the control a user actually touches.

Right now OwnerDetailBinding declares ownerShareImage as an android.widget.TextView, and the constructor sets it to this.OwnershipsEllipse. That is the ownerships count badge, not anything to do with notes. The note-job tests call performClick on it and then look up HistoryNoteLocalNewFragment. Because performClick skips hit-testing, the wrong target has gone unnoticed. I want those tests to use Finger.tap, which is probably meant to act like a real touch on a laid-out view, so the reference has to be the control a user really presses. That is ownerHistoryNotesIcon.

I retype the field as android.widget.ImageView and assign it from ownerHistoryNotesIcon after that field is set. I take the constructor parameter directly instead of copying another field, so the aliasing is plain. I still need to check that the icon's click handler really opens the local new-note page. In the tests, Finger.tap replaces the direct performClick calls and the private tap helper in HistoryNoteJobsTest and HistoryNoteAttachmentJobsTest. Those helpers were a stopgap because the note pane had no size. The tests should confirm that tapping ownerShareImage finds HistoryNoteLocalNewFragment and that a posted note is stored and listed.